The video fragment has confusing local variable names that make the code harder to read. In `onCreateView`, the inflater parameter and the inflated view carry an unexplained "x" suffix, unlike the usual Android naming. In `firstNewsId`, the value read from the first item of the dataset is held in a variable called `lastId`, which suggests the opposite of what the method returns. Please clean up these names so they say what they hold. Behaviour must stay exactly the same.

Right now `onCreateView` takes its inflater as `inflaterx`, inflates `R.layout.activity_fragment_video` into `viewx`, looks up the error layout, recycler view, progress bar and swipe refresh layout on `viewx`, and returns it. Nothing depends on the trailing "x". It is just noise, and it breaks from the standard `inflater`/`view` pair readers expect in a fragment. Renaming the parameter is safe because a Java parameter name is not part of the override signature. Callers and the framework don't see it.

`firstNewsId` is the more misleading one. Its doc comment says it returns 0 on an empty list, and it reads `myDataset.get(0).getId()`, which is the first element. Yet the local is `lastId`. That looks like it was copied from a sibling "last id" method, and it invites someone to "fix" the index to the end of the list. Calling it `firstId` makes the name match the method name and what it actually reads. I'm keeping the catch-all exception swallowing and the default of 0 as they are. The comment says that 0 is passed on to the full reload, so changing it is outside a rename.

These are purely local renames, so nothing else in the class or project needs to change. I'll still check that no field or other local in `onCreateView` is already called `view` or `inflater`, because that would cause shadowing. There is no new behaviour for a test to pin down. At most, an existing check that `firstNewsId` returns 0 for an empty dataset and the first item's id otherwise should pass unchanged.